On the envelope back design screen, choosing a picture file that exists but cannot be decoded as an image crashes the app. Such a file should instead be skipped, leaving the card's current background as it is, so users don't lose their work.

When mCardInfo has a non-empty picture URL and the file exists, the code calls BitmapFactory.decodeFile and goes straight into building a Matrix for the rotation. A 270-degree rotation swaps width and height, so the bitmap's dimensions are read soon after. decodeFile returns null for a file it cannot decode, and the existing comment already admits that getWidth() on null would throw. So a corrupt or non-image file at that path crashes the fragment.

I'll check the result right after decoding and return early if it is null. The background is then never touched and keeps whatever it shows now. That matches the existing behaviour for a missing or empty URL, which also leaves it alone. I'm not adding a fallback image or an error message, which keeps the fix small. I'll update the comment to say what now happens. A test should point the picture URL at an existing non-image file and check that there is no crash and the background is unchanged.